On the settings screen, an unpaid user who has already given consent never sees ads. Ad loading is gated on whether a consent form is available, not on whether ads may be requested. Ads should load whenever consent allows it, so monetisation works for returning users.

In SettingsResultHandler, two places decide whether to fetch ads by checking consentManager.state.isConsentFormAvailable(). The first starts the ad init thread (SettingsTask with 4) guarded by adThreadStarted.getAndSet(true). The second, on the path where no interstitial is ready, calls loadAdmobInterstitial(). Form availability answers a different question than permission. A user who has consented, or who lives where no form is needed, may have no form available, so ads never start. The opposite case also exists: a form can be available before consent is given. canRequestAds() is the signal that actually means ads may be requested, so I swap it in at both sites. The getAndSet guard stays, so the thread still starts at most once.

The app's useInterstitialTwo default also flips to true, which probably routes the interstitial path through this branch more often. A test should launch SettingsActivity for an unpaid user and wait for the banner, meaning adLifecycleController is set. It should then return from the wallpaper picker and confirm an interstitial load is attempted when canRequestAds() is true, and not attempted when it is false.